The three peer-connection clients (the main video client, the audio-bridge client and the text-room client) each carry their own copy of the code that initialises WebRTC and builds the peer-connection factory, and two of them also copy the code that turns the TURN settings into ICE servers. These copies can drift apart. The setup should exist once and behave identically for all three clients.

Today, in each client's factory setup, any previous factory is disposed, then PeerConnectionFactory.initialize runs with the tracing flag and a new factory is built. PeerConnectionClient and AudioBridgePeerConnectionClient then build iceServers: an empty list when TextUtils.isEmpty(turnServerUri), otherwise a single IceServer for that URI with the user name and password. TextPeerConnectionClient only builds the factory. Apart from the context they receive, the blocks are the same, and that duplication is why they need to be merged. I will add two package-level static helpers on PeerConnectionClient, one returning a fresh factory for a context and tracing flag, and one returning the ICE server list. I prefer this over sharing one factory object, because each client disposes and recreates its own factory and its lifetime should stay separate. It also avoids adding a new class for two small methods.

Edge cases: the factory helper calls getApplicationContext() itself, so passing appContext from PeerConnectionClient or a plain context from the other two gives the same result. A null URI and an empty URI both still produce no servers. Each caller keeps its dispose step before creating the new factory. AudioBridgePeerConnectionClient then drops its TextUtils import. PeerConnectionClient probably needs List imported, so I should check that. A test should confirm that an empty or null URI yields an empty list, and that a set URI yields exactly one server carrying the given credentials.